The OAuth tests and the layout UI tests each start their own embedded Jetty. Each one separately reads the program's web.xml, picks out the servlets (and, for OAuth, the filters) of its own packages, maps them at the web.xml paths and starts a server on a free port. The two copies have already drifted apart: they differ in init order, resource base and init-param handling. I'd like one shared way for a part's tests to get a web.xml-driven server, so each part behaves the same and a fix reaches every test suite at once.

Right now `OAuthServer.start()` sets the config folder from its own `CONFIG` constant, which points at the program's `WEB-INF/config`, and calls `Database.init()`. Then it builds a `ServletContextHandler` with sessions at "/" and parses `WEB_XML` with a DOM parser. It registers every servlet and filter whose class starts with "com.obvavik.oauth." or "com.obvavik.base.", copies each element's init-params onto its holder, and maps it at the url-patterns found in the matching servlet-mapping or filter-mapping. Filters get `DispatcherType.REQUEST`. Last, it starts a `Server` on port 0 with a shutdown hook that stops it. `UIServer` in the layout tests does nearly the same for "com.obvavik.layout.". It also sets a resource base on the webapp folder and gives servlets init order 1, so a test can repoint them after start. It does not handle filters.

The copies drift because there are two of them: the same XML helpers (`text`, `mappings`), and each part keeps its own copy of the relative path to the 001_obvavik webapp. I'm moving all of this into one helper, `WebXmlServer`, in `com.obvavik.base.web`. Its `context(String... packages)` builds the handler and `start(ServletContextHandler)` runs it with the shutdown hook. `CONFIG` and `WEBAPP` live there as public constants. I'm keeping two calls rather than one `start(packages)` because `UIServer` adds its own stub servlet to the context before starting. A single call would force that case into a callback or a second path. `OAuthServer` then needs one line, `WebXmlServer.start(WebXmlServer.context("com.obvavik.oauth.", "com.obvavik.base."))`, and drops its local constants, helpers and now-unused imports (File, the collections, DispatcherType, the DOM and Jetty holder classes). It keeps the `Server` import for its `server` field.

The helper belongs in base's tests, shipped through a test-jar, since any part can depend on base. That means the OAuth and layout modules probably need a test-scoped dependency on base's test-jar, and base needs to produce one. The build files still need a look. Its Javadoc should say it is for part tests and that the other parts are not on a part's class path. That is also why the package filter stays: loading a class from another part would fail.

The merged version takes the union of behaviours, with one gap. For OAuth it now also sets the resource base and init order 1. Eager init means any servlet that fails in `init` now fails at `server.start()` instead of on the first request. That is probably better, but it moves where such a failure shows up. The gap is init-params: the layout copy never read them, and the shared `context` as I'm writing it skips them too. The OAuth copy did copy them, so I still need to check each OAuth and base servlet and filter in web.xml for init-params. If any exist, `context` has to keep reading them, or the OAuth tests will silently lose configuration.

Other edge cases stay as before. `text` still takes the first matching child and will throw if a servlet has no servlet-class. A servlet mapped at several url-patterns still shares one holder. Packages are matched by prefix, so the trailing dot in arguments like "com.obvavik.layout." matters.

For tests, the existing OAuth and layout suites are the check. They should pass unchanged, with requests reaching the same paths and the OAuth filter still guarding its mappings. The case to pin down is a servlet or filter that depends on an init-param from web.xml, since that is where the merge could change behaviour. A layout test that repoints a service after start confirms that the init order still holds.